The avatar shown in front of a quoted original comment is loaded through a custom image-target base class and its untyped callbacks, not through Glide's own target API, which the other image loads are moving to. The result needs a cast to Drawable. The avatar target should plug straight into Glide with a typed Drawable result and still put the avatar at the start of the quoted text.

Today TitleIconTarget extends targets.ImageTarget and overrides onCleared and onReady. onReady hands back an Object plus a transitions.TransitionInfo, so I have to cast the resource to Drawable before I pass it to setCompoundDrawablesRelative on holder.getOriMsgView(). The sibling CoverTarget has the same shape and is getting the same treatment. Glide calls are moving to the plain Glide API elsewhere too, as in Glide.with(...).load(...).into(...). So the simplest fit is to extend Glide's CustomTarget<Drawable> directly rather than keep an adapter layer.

With CustomTarget<Drawable>, onResourceReady receives a Drawable and a Transition<? super Drawable>, so the cast goes away. The behaviour stays the same: the drawable goes into the relative start slot, which covers both LTR and RTL layouts. onLoadCleared stays empty, as onCleared is today. That means a cleared load leaves the last avatar on the view. I still need to check that every call site passing these targets to into() now works with the typed target. A test should confirm the loaded drawable lands in the start compound slot of the quoted-message view.